The app's feature flag wiring no longer matches the flag SDK it depends on. When flags are enabled, the repository is still built without a coroutine dispatcher, from app name and version fields on a build-settings class that has since moved to a shared common library, and with no bundled flag configuration. It is also never told to set itself up before use. As a result, the SDK-backed path is out of date and flags may never load. With flags enabled, the app should get a fully set-up SDK repository. With flags disabled, it should keep the default one.

Today the factory reads every provider before it branches: context, coroutine scope and BuildSettings, the last from the components.base package. If the enabled flag holds, it builds a list holding Scope.PROD. It then creates an FfSdkFeatureFlagRepository from that list, the context, the scope, settings.appName, settings.appVersion, and the SDK level as a decimal string. Otherwise it returns DefaultFeatureFlagRepository.INSTANCE. The SDK repository is handed back right after construction, with no setup step at all.

The need comes from the SDK side. The repository now probably wants a CoroutineDispatcher next to the scope, a single version name, and a raw resource holding the flag config. It also has to be configured before anyone queries it. BuildSettings lives in libs.common.sf now and exposes getVersionName(), so I switch the import and stop reading appName and appVersion. I add a dispatcher provider as a constructor parameter between the scope and settings providers. The enabled branch then builds the repository with R.raw.salesforce_flag_config, calls configureManager() on it, and returns it. I could hide the setup inside the repository's constructor instead. I prefer an explicit call here, because it keeps construction free of side effects and puts setup in one visible place inside the module's provision logic.

Because the dispatcher parameter goes in the middle, every caller of this constructor must pass providers in the new order. That probably means the generated create or newInstance helpers and the component that wires this factory. I also need to check that a CoroutineDispatcher binding exists in the graph. Following the existing comment, the dispatcher is resolved before branching, so the disabled path still calls its provider. That is harmless, but the binding must be present even when flags are off. If this provision is not scoped, each get() builds and configures a fresh SDK repository. I should check whether that is acceptable, or whether the binding is a singleton.

A test should check both branches. When enabled, the result should be an FfSdkFeatureFlagRepository built with the Scope.PROD list, the supplied dispatcher, the version name, and the SDK level as a string, and configured before it is returned. When disabled, the result should be DefaultFeatureFlagRepository.INSTANCE. The test should also confirm that all five providers are read on either path.